The travel-category DAO has an unclear name, ILil_2, and its kinds query is called ILil(). That makes TwoMainFragment hard to read and maintain. The DAO and the query that supplies the tab titles should carry names that say what they are and what they return, with behaviour unchanged.

TwoMainFragment holds its database access object as com.travel.two.dao.ILil_2, written out fully qualified in the field declaration. Inside an Observable's subscribe it builds the tab titles by adding everything from dao.ILil() into a list and emitting it once. Neither name says what it is. Other screens in the same package are getting the same treatment: NoteAdapter's DAO becomes NoteDao with delete(), and the note, collect and search activities get named presenters and views. So here the type becomes TravelDao, imported alongside MyDatabase, and the call becomes queryKinds().

This is only a rename. The call site and the emission keep their shape. The existing comment warns that the subscription never completes and that a DAO error reaches no error handler, which would leave the loading dialog up. I'm not addressing that here, so the comment stays accurate. The DAO interface and the database accessor that returns it have to be renamed together, and the remaining callers of ILil_2 and ILil() still need a look. A check that the tabs still show the same kinds list is enough.